Several classes in the IM message code carry stray numeric suffixes on their names. Parameters and locals are called `im2` and a field is called `context2`, even where no `im` or `context` exists to clash with. The names read as if a second message or context were involved, which misleads anyone reading the bubble, image-loading, selection and feedback code. These should become the plain names `im` and `context`, with behaviour left exactly as it is today.

In `bindBubbleBackground` the message parameter is named `im2`. It is used to read `getBubbleType()` and to call `getMessageSide()`. From those it picks between the AI and normal chat-from/chat-to drawables, and it toggles the `ai_text` view. Nothing in the method is called `im`, so the suffix adds nothing and hints at a second message that does not exist. The same pattern appears in `ImageMessageHelper.loadImageMessage`, in the `ImSelectionManager` add/remove/sort/fill methods, and in the `context2` field of `FeedbackHandler`. I am renaming these in one pass so the code reads consistently. Further files probably have the same issue and need a look as well.

This is a pure rename. No condition, resource id or call order changes, and the try/catch and padding save/restore stay as they are. The main risk is shadowing. In `FeedbackHandler`, the constructor parameter is already named `context`, so the assignment has to be written `this.context = context`. I also need to check whether the `IMHandler` superclass exposes a field named `context` that the new field would now hide. In `ImSelectionManager`'s sort loop, the inner-loop `im` goes out of scope before the outer `im` is declared, so they do not collide. No new tests are needed beyond a clean build. Existing tests on bubble selection, image source priority, and selection deduplication by `imId`/`id` should pass unchanged.